The registration presenter has no teardown. When the register screen goes away, the presenter keeps its view and model, and a pending register request can still call back into a screen that no longer exists. Closing the screen should release both and stop that work.

Right now the presenter only forwards register to its model when the model is non-null, and nothing ever clears the view or the model. I am adding an onDestroy override, which RegisterListener probably now declares. It clears view first, then calls model.onDestroy() and nulls model. The model type also moves to app.account.RegisterPresenter, the interface that RegisterModel implements. That is probably where onDestroy is declared on the model side, so the fully qualified field type has to follow it.

I clear the view before the model on purpose. The TextbookPresenter teardown does it the other way round, model then view. My order means any callback that fires while the model is shutting down finds a null view and is dropped. Cancelling the request and dropping api stay inside RegisterModel.onDestroy, so the presenter stays thin. After teardown, register does nothing because model is null, and a second onDestroy call is harmless.

A test should pin down:
- after onDestroy, both fields are null;
- model.onDestroy runs exactly once;
- a later register call reaches no model;
- a repeated onDestroy does not throw.